The scratch-card screen's quantity-picker dialog and its gold-balance refresh need to build again against the current shared list adapter and the listener classes that handle card taps and gold updates. What the user sees must not change: selection still carries over between openings and the balance still refreshes.

Today the dialog assigns `adapter.dataList = cardConfigList` as a property and reads `item.isSelect` directly while counting the selection. It wires taps to `GroupBuyItemClickListener(adapter, number, this)` and the gold request to `GoldCountObserver(mContext)`. The adapter base class's list API is probably now exposed only as a setter, with elements typed as nullable. That is why other dialogs and fetchers are moving to `setDataList` too. So I call `setDataList(cardConfigList)` and dereference each item with `!!`. The list should never hold nulls, but a null entry would now throw. Tap handling moves to `GuaGuaCardActivityLeftCardClickListener`, and the gold result moves to `GuaGuaCardActivityUpdateGoldConsumer`. Both take the same arguments. I still need to confirm that those classes exist with matching constructors.

The main risk is the shared-list behaviour the comment relies on. If `setDataList` copies the list instead of keeping the same instance, selection flags would no longer stay on the activity's beans, so I need to check how it stores the list. A test should confirm three things. Flags set in the dialog remain on `cardConfigList`. `selectedCount` takes the `number` of the last selected item, and stays 0 when nothing is selected. The gold count still updates after the request.